Tapping an entry in the navigation drawer should close the drawer and then show the chosen screen. The switch should wait until the drawer has fully closed, so the new screen does not appear while the drawer is still sliding shut.

MainActivity builds the drawer toggle and sets its starting state. It checks whether the start drawer (gravity 8388611) is open, then gives the toggle 1.0 or 0.0 through setPosition. The activity has no handler for a tapped navigation item yet. That handler probably belongs to the ItemSelectionListener interface, whose onNavigationItemSelected takes the item's View and whose id is the menu id. I will override onNavigationItemSelected, store item.getId() in pendingItemId, call drawerLayout.d() to close the drawer, and return true to say the tap was handled. I won't swap the fragment right away: doing it while the drawer closes would fight the animation. DrawerToggleListener should act on the pending id once the drawer has closed.

Other parts have to line up with this. The icon adapter's import moves to app.navigation. The toggle call becomes setProgress, which fits the progress field on DrawerArrowDrawable. I still need to check that DrawerToggleListener reads and clears pendingItemId, so a later close with no new tap does not switch screens again. A test should check that a tap records the id and returns true, and that the screen changes only after the drawer has closed.